When a client queries, updates or deletes through a single-row URI (the kind that insert returns, ending in the row's id), the game content provider ignores the id and acts on the whole table. Querying the URI of a freshly inserted player returns every player, and deleting or updating "row 2" touches every row the caller's selection matches. Item URIs should be limited to their own row, with any selection the caller passes still applied on top, so that code holding a row URI cannot change or read other rows by accident.

Right now query, delete and update in GameContentProvider only use the URI to find the table through getTableName, then pass the caller's selection and selectionArgs straight to the database. getTableName probably maps both the table code and the item code of the uriMatcher to the same table, so the trailing id is simply dropped. Going by the match codes, item URIs sit in the 2xx range, which gives me a cheap test: uriMatcher.match(uri) / 100 == 2. EventBasedContentProvider has the same gap and needs the same fix there, where an item URI has more than two path segments and the extra "_id = ?" goes after its oid clause.

I'll add two small helpers, one that joins "_id = ?" onto the selection with DatabaseUtils.concatenateWhere and one that adds uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. Both handle a null or empty caller value, and both add to the end, so the placeholders and args stay in the same order. Binding the id as a parameter keeps it out of the SQL text. I could split it with a switch on each match code or parse the id with ContentUris.parseId, but one rule based on the code range covers every table with no extra cases. The value is bound as a string, so the match with the integer _id column probably depends on column affinity. That is worth checking, but the tests should show it. query, delete and update each call both helpers once the table is known, so query's selection parameters can no longer be final.

The tests should cover all three calls. Insert two players and query the first row's URI: the count must be 1 and the row must be "ann". Updating item 3 of a three-row table must report 1. Deleting item 2 out of two rows must remove only that row. On the event side, deleting a kept row URI must leave one of the two rows.